The main screen's token-expiry check gives wrong answers on any device whose clock is not set to UTC. A token can be treated as still valid after it has expired, or as expired too early, by the size of the time-zone offset. The check should compare against the true current epoch time. The screen also needs to build against the current preferences helper and JWT classes.

Right now `isTokenExpired` takes `LocalDateTime.now().toEpochSecond(ZoneOffset.UTC)`. That reads the local wall-clock time and then treats it as if it were UTC, so "now" is shifted by the device's zone offset before it is compared with the token's expiry. The fix is `Instant.now().epochSecond`, which is zone-independent. With it, `LocalDateTime` and `ZoneOffset` are no longer needed here. The other rules stay the same: a missing payload counts as expired, and so does an expiry equal to now. A test should set a non-UTC default zone and check a token whose expiry falls inside the offset window, plus the exact-equality and empty-token cases. The home screen has the same clock bug and needs the same fix.

The helper now exposes the token through `getToken()`, so `userPayload` has to call that instead of reading `.token`. `JWToken.userData` is becoming the public `Payload`, which is what this code already expects. While I'm here, I'll turn `getUserRole()` into a read-only `userRole` property. It still returns only the first role's authority, or null when no token is stored. Its callers still need a look so they use the property.